The preference list view holders' binding classes call helpers from ButterKnife's internal package to find and cast their views. That package is not a public API and can change or disappear in any library upgrade, which would break how these screens bind. I want these binding classes to depend on a project-owned helper instead, with the same behaviour. A view that is missing must still fail at bind time, and so must a view of the wrong type, with a message that names the field. The preference screens should look and work exactly as they do now.

Today the header view holder's binding constructor fills four fields: the list name, the icon, the details text and the description text. For each one it calls `Utils.findRequiredView` with the source view, the id and a "field '...'" description. It then passes the result to `Utils.castView` with the same id, the same description and the expected class, either `TallatiaFontTextView` or `ImageView`. `Utils` is imported from `butterknife.internal`. That import is the dependency I want gone.

The smallest safe step is to keep every call site as it is and only change the class it calls into. I'll point the calls at `ViewBindingUtils`, which offers `findRequiredView` and `castView` with the same signatures. The generated-style lines then stay easy to compare against the old ones. I could instead rewrite each line as a plain `findViewById` with a Java cast, but that drops the field-named error messages. A full move to a different binding approach would touch every view holder and its layout, which is far more than this needs. The class still implements `butterknife.Unbinder`, and I'm leaving that import in place for now.

The sibling binding classes need the same swap: text box, switch, list item, selection, and probably others. The selection holder also reads a static `lookupMode` and binds through `source.findViewById` without the required check, so a missing view there leaves the field null. The helper therefore has to expose `lookupMode` too. This file imports the helper from the `binding` package, while some siblings import it from `b6`. I still need to confirm that both packages resolve and behave the same, or pick one.

A test should bind each holder against an inflated layout that contains every id and check that all fields are non-null. Removing a required id should throw, and the message should contain the field name. Swapping in a view of the wrong type should also throw. For the selection holder, a missing view should still leave its field null.